When the random-read screen's catalogue request fails, the reader is never told. The error is logged and reported quietly, but the view is not updated, so the screen stays on its loading page with no way forward. A failed catalogue should switch the reader to the error page rather than leave them waiting. This needs a test so it stays fixed.

In the failure callback of RandomReadPresenter's catalogue request, the code prints the stack trace and calls OkGoUtil.exception(throwable, false). It never touches the view, and the comment there says so: the reader is not told the catalogue failed. The page loader therefore keeps its loading status indefinitely. The fix is to call errorChapters() on presenter.mView after the exception is reported. That hands the failure to the view's existing error path, so I am not inventing a new UI state. I keep the OkGoUtil call as it is. The early-return branch above it, whatever condition it guards, stays untouched. I still need to check what the view's errorChapters does, probably setting the loader's error status.

The test opens the main screen and taps the random-read entry in the choice-list header. It then reads the RandomReadBean carried in the started intent's "bean" extra and uses hideBooks on its id so the catalogue comes back empty or failing. Finally it launches RandomReadActivity and waits until loader(read).getPageStatus() reaches 9, the loader's error page in place of the loading page. Reflection exceptions inside the wait are rethrown so they surface rather than loop.